Each time `downloadImage` in `ImageCacheUtil` fetches an image, it leaves the HTTP connection and its input stream open. This applies to successful downloads and to ones that fail. Repeated calls can build up leaked sockets and streams. Every download should release its network resources when it finishes, whatever the outcome.

Right now `downloadImage` opens an `HttpURLConnection`, gets its input stream, and hands the stream to `BitmapFactory.decodeStream`. It never closes the stream or disconnects the connection. The connection is a local inside the `try` block, so the `catch` for `IOException` can't reach it. That means cleanup can't happen on the failure path and doesn't happen on the success path. If the file caches many images, the leaked sockets and streams add up.

I'll declare the connection before the `try`, initialised to null. An outer `finally` then disconnects it only if it was actually created. That covers the case where `new URL` or `openConnection` throws first. I'll close the stream in its own inner `try`/`finally` around the decode, so it is closed even if decoding throws. Try-with-resources would be neater for the stream, but it probably conflicts with the project's minimum Android API. I'm leaving the code that saves the bitmap locally alone, since it runs after cleanup and doesn't need the connection. A test should check that the stream is closed and `disconnect` is called both on success and when `getInputStream` throws.